Calling showProgressDialog from a background thread, such as a network or database callback, fails or misbehaves because it builds and shows the Dialog on the calling thread. Callers should be able to invoke it from any thread and still get the non-cancellable progress dialog.

Today showProgressDialog checks getActivity() and whether progressDialog is already showing, then creates a Dialog, sets the layout, makes it non-cancellable and shows it, all on whatever thread called it. Android requires dialog creation and show() on the main thread, so a call from a worker thread fails. The fix is to run the whole body inside runOnMain, which probably already exists in BaseFragment; I still need to confirm it runs the Runnable directly when already on the main thread. layoutId must become final so the anonymous Runnable can capture it.

I move the getActivity() and isShowing() check into the Runnable as well, not leaving it on the caller's side. That way the check reads progressDialog on the same thread that writes it, and it sees the fragment's state when the work actually runs. dismissProgressDialog probably needs the same treatment so a dismiss posted from a worker thread is not ordered before the show. A test should call showProgressDialog from a background thread and check that exactly one non-cancellable dialog appears. It should also check that two back-to-back calls do not stack dialogs.